The bottom tab bar on the main screen does not show which tab is current: switching to the control tab swaps the fragment, but no tab view is marked selected, so users cannot tell where they are. The current tab should be shown selected and follow every switch. Several start-up behaviours also lack test coverage: the two privacy-dialog links should open the user agreement and the privacy policy (not the same page twice), an "add" click event should open the add-record screen, and a back press after the two-second window should ask again rather than quit.

Today the main screen's binding only wires the four tab views to the view model's item commands. It never touches their selected state, even though the view model already keeps a selectedTab value. So after tapping tabControl, the fragment switches to controlHomeFragment, yet neither tabControl nor tabHome reports itself selected. The existing tests do not catch this, because they only check which fragment is current or hidden. The splash test clicks both ClickableSpans and checks that each one starts WebViewActivity. It never checks which page each link asks for, so two links opening the same agreement would still pass.

For the fix, I will have the binding follow selectedTab instead of setting selection by hand in the activity's click handlers. The view model is already the single place that knows the current tab, so the binding only has to reflect it. When the view model is set, I observe selectedTab with the root's context as LifecycleOwner, mark a new dirty flag, and request a rebind. During a rebind each tab view is set selected when its index (0 to 3) matches the value. If the value is null, no tab is selected. If the context is not a LifecycleOwner, nothing is observed, and only the values read at bind time apply.

On the test side, I should not rely on the order in which getSpans returns the two links. Instead I collect the "type" extra of each started intent into a bitmask and require both bits. Type 0 is the agreement and type 1 is the privacy policy. For the event test, I post an EB_ClickEvent with only clickEvent set, and nothing should start. With clickFromAdd also set, AddRecordActivity should start. I finish the activity at the end, probably so that its EventBus registration does not leak into other tests. That still needs a look.

For the back-press test, after the first "再点一次退出应用" toast I move MainActivity's exitApplicationTime back by 2100 ms. The field probably has to be reachable from the test, which I will check. A second press should then only warn again, and a third press within the window should finish the activity. Finally, the tab test should assert that tabControl is selected and tabHome is not after the switch. This makes the visible selection, not just the fragment state, part of the contract.